MainActivityTest resets the app's static premium helper state by hand before each test. That reset lives only in this class, so state held by one test can leak into the next or into other test classes. Every test should start from a clean, process-like state, whatever order the tests run in.

Today the @Before method device() does two jobs. It replaces AppComponent.A with a new AppComponent built from app and AppComponent.a_2.a().configuration (the a_2 name is unclear to me). It also grants the normal NETWORK permission. The reset is a one-off inside MainActivityTest. Any other class that touches the same singleton has to copy it or risk depending on the order tests run in. The comment "a fresh premium helper state for each test" describes a need that every test class shares, not just this one.

I'll make MainActivityTest extend a shared FreshProcess base and drop the inline reassignment. The permission grant stays, because it is specific to this class. In JUnit 4 a superclass @Before runs before the subclass's, so the fresh state is in place before device() grants permissions. I still need to confirm that FreshProcess actually rebuilds AppComponent.A the same way. If it doesn't, MainActivityTest loses its isolation. The check is that every test here passes alone, as a whole class, and in any order.